When a user picks several images and some have paths with Chinese characters, those files are copied on a background thread while the other paths are added straight away. Both paths add to the same list and check whether the count is complete, so delivery to the H5 page can be skipped or happen twice. Each selection should be delivered exactly once.

Today mPicPathList is written from two places. On the calling thread, plain paths are added and providePicToH5(getPicFileList()) runs as soon as the size equals mPicNum. For paths with Chinese characters, renamePicPath copies the file, then adds the new name and checks the same size from whatever thread does the copy. The file is probably an ArrayList, which is not thread-safe. Two racing adds can lose an element, so the count never reaches mPicNum. Or both threads can see the size equal mPicNum and both deliver.

I'll guard each add-and-compare pair with synchronized on mPicPathList itself, so exactly one add sees the final count. On the calling-thread branch I keep providePicToH5 inside the lock, since that branch already runs where delivery used to happen. In the copy branch I store the result in a local complete flag, leave the lock, and then post runOnUiThread. That keeps the posting outside the critical section. A swap to a synchronized collection would still leave the size check apart from the add, so that alone is not enough. getPicFileList and any clearing of the list should probably be checked for the same race. A test should mix plain and renamed paths and assert a single delivery that contains every path.